In the knowledge module, the fault data model's reason lists use a different fault reason type from the one the knowledge entries use. Fault reasons from a fault record therefore cannot go to knowledge code without conversion. The nested reason map is also declared as a typed map that the rest of the code probably does not depend on. Fault data should carry the knowledge entry's fault reason type, and the reason map should be held loosely.

FaultData declares allFaultReasons and faultReasons as lists of an unqualified FaultReason. It types faultReasonMap as Map<String,List<FaultReason>>, and each field has a matching plain getter and setter. The unqualified FaultReason is probably a separate class in the package, not the nested one in KnowledgeEntry. So anything that reads a fault record and hands its reasons to code built around knowledge entries hits a type mismatch. It is also easy to confuse with TaskCheckResultInfo.FaultReason, which is yet another type and should stay separate.

I plan to retype both lists, and their getters and setters, to KnowledgeEntry.FaultReason, and to drop the Map import. I will also declare faultReasonMap, with its accessors, as a plain Object. A nested generic map would be more precise, but it commits the parser to one exact shape. As far as I can tell nothing needs that shape, so an Object probably lets the JSON library fill it with whatever map it builds instead of failing on a mismatch. The remaining fields (dpId, dpIds, faultReasonId, id, pheIds, title, dtId, faultType) keep their types.

Callers of getFaultReasonMap that expected a Map now have to cast or stop using it. Every user of getAllFaultReasons and getFaultReasons, and of both setters, needs a look. I also need to check whether the old FaultReason class has any other users. A test should parse a sample fault payload and check three things: both lists hold KnowledgeEntry.FaultReason objects with their fields filled, faultReasonMap is non-null whenever the key is present, and the scalar fields still parse as before.